In SuppleCountLimitEdit, some local variable names say nothing about what they hold. A reason lookup is stored as a generic "dynamicObject", and a string inside isAllowAbove is also named "isAllowAbove", the same as its method. The names should say what each value is, with no change in behaviour, so the form plugin is easier to read and maintain.

In the row handler, the entry row's "reason" basedata goes into a local called dynamicObject. Its id then goes to SuppleReasonEnum.of, and the enum's above-attendance item is written to "entiaboveattitem". The name hides that this is the supplement reason. In isAllowAbove, the raw string read from the property has the same name as the method, and it reads as if it were already a boolean. I rename them to reason and allowAboveValue. The same kind of cleanup is going on in other plugins, such as MobileRuleEdit and WtcFormulaSettingEdit, so this keeps the style the same across them.

This is only a rename. The null check on reason stays, and so does the rule that only the string "1" counts as allowed, so "0", an empty value or anything else still returns false. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour around "entiaboveattitem" and the allow-above checks should simply stay the same, which a compile and the current tests should confirm.